Anything that asks the core scope for an EditionAccessLevelProviderFactory gets null today. Only the concrete DefaultEditionAccessLevelProviderFactory is bound, and the scope matches bindings by exact class, so depending on the interface fails. Code that wants the factory has to name the default implementation instead of the abstraction, and an interface dependency breaks quietly at runtime rather than resolving. The interface should resolve to the default factory. It must be the same single instance that lookups of the concrete class already get, so there is one shared factory and not two.

In KITCoreScope.initialize, DefaultEditionAccessLevelProviderFactory_ItchProvider is registered as a singleton for one type only: DefaultEditionAccessLevelProviderFactory. ItchScope first looks for a binding of the exact requested class with exactly the given qualifiers. Then it tries any registered predicates, then its delegate scopes in order. If nothing binds the type, the lookup returns null. So a request for EditionAccessLevelProviderFactory finds no binding in the core scope, and unless a delegate happens to bind it, the caller gets null. Injectors and providers that depend on the interface probably end up with a null field and fail later, far from the cause.

The fix is to add EditionAccessLevelProviderFactory to the type list of that same registerProviderForTypes call. ItchScope builds one Binding per call and puts it under every listed raw class. With singleton set, the first instance built is kept and shared by every later lookup of any of those types. Adding the interface to the list therefore gives both types the same object. A second registration call, or an addSingleton for the interface, would create a separate binding, and with a second call the provider would build a second factory. I also need to import the interface in the scope. The empty qualifiers stay as they are, so unqualified lookups of either type match.

I should check whether any scope that delegates to the core scope already binds the interface to its own factory. Since a scope checks its own bindings before its delegates, such a binding probably still takes precedence. A test should build the core scope and check that looking up EditionAccessLevelProviderFactory returns a non-null instance. It should also assert that this is the same instance as the one returned for DefaultEditionAccessLevelProviderFactory, in either lookup order.